The composable lambdas in the settings sheet, and the same pattern in many other screens, call the composer's shouldExecute with its two arguments in the wrong order. The calls should match its parameter order, with the "inputs changed" boolean first and the force bit second, so the code builds and recomposition skips only when nothing changed.

In every branch of SettingsSheetLambda37's invoke, the call passes the force bit (changed and 1) first and the changed test ((changed and 3) != 2) second. shouldExecute probably takes the boolean first and the int flags second, so these calls either fail to type-check or feed each value to the wrong parameter. That would break the rule that the body runs unless the masked bits read exactly the "unchanged" value. The fix is to swap the two arguments at each call, keeping each expression as it is. I won't add an overload that accepts the old order: it would hide the mismatch and leave two ways to say the same thing.

The same swap is needed everywhere the pattern appears, since the masks differ by site (3, 0x11, 0x13, 19, 17, 0x91) but the order is always reversed. HomeScreen, the player controls, the now-playing lambdas, MainActivity and the other settings lambdas all need it, and I still need to search the rest of the project for more. A test should check that a body is skipped when the masked bits equal the unchanged value and bit 0 is clear, and that it runs when either of those does not hold.